The game test suite covers the web and survey pages but has no check for the ad page. We need a test showing that when the ad page is opened without any ad attached, it still lays out its countdown view and then closes itself instead of staying on screen empty.

GameJobsTest already builds activities with Robolectric. For SurveyActivity it starts from an intent and asserts that a known view id, game_webview_survey, is present. AdActivity has no such test. The case that matters most is the bare launch: built with no intent extras, so no ad is ever handed to it. A user should never be stuck on a blank ad screen, so the page has to finish on its own. I want the test to check two things. The page still inflates its layout, which I can confirm by finding countdown_view. The activity also reports isFinishing() after setup().

I'll build it with Robolectric.buildActivity(AdActivity.class).setup().get(). That runs create, start and resume, so any early finish in onCreate or onResume shows up. I need to import com.ads.AdActivity. assertTrue probably needs a static import, which I still need to check. Other test classes are being trimmed at the same time, but that work is separate.